FileEventObserver stores its listeners under an unclearly named single-argument callback type, mor, and calls them through an opaque method a. Listeners should be held and invoked as the standard Kotlin one-argument function type, so they interoperate with the rest of the codebase, which is moving to the Kotlin function interfaces.

Right now FileEventObserver keeps a CopyOnWriteArrayList of mor and forwards each event's path by calling a(path) on every element. What mor is, and what a means, is unclear. Code elsewhere is dropping its own callback interfaces such as ActionHandler and NoArgAction, and mov, mog and mor in composer code, in favor of kotlin.jvm.functions.Function0, Function1 and Function2. So this observer should accept Function1 directly. Otherwise callers would have to wrap their lambdas in an adapter.

I am retyping the observers list to Function1 and switching the call in onEvent to invoke(path). I keep the copy-on-write list, so listeners can still be added or removed during iteration without a lock. The MOVED_TO-only watch should stay untouched. Any code that adds listeners to this list probably needs a look to confirm it already passes Function1 values. A test should register a listener, deliver an event, and check that the listener receives the exact path string.